The shared helper class and the booking adapters are hard to read and maintain. Locals carry names like `rl`, `g`, `t1`, `t2`, `t`, `seconds1` and `stats`. Method parameters keep leftover prefixes or misleading names, such as a past-task argument called `upcomingTask`. The "ended" status is written as a bare `2` in several places, and "inflator" is misspelt. There are also redundant view casts and an unused access-token lookup. I want this cleaned up so the status logic and helpers explain themselves. Behaviour must stay exactly the same: every status label, duration string, timezone offset and date format has to come out unchanged.

The helper class works but reads badly. The country-code lookup reads `R.array.CountryCodes` into `rl` and splits each entry into `g`. It then compares part 1 with the SIM country ISO and takes part 0 as `CountryZipCode`. The timezone helper turns the raw offset into minutes through `t1` and `t2`, logs the result and returns it. `secondsToHrMinSec` parses into `seconds1` and builds its text in a buffer named `t`. `handleImageRotation` takes `mImageFile`, which looks like a field name but is a parameter. None of these names tell the reader what the value holds.

The larger readability problem is the status code. Both `displayTaskStatus` overloads and `displayStatus` branch on `getStatus() == 2` or `!= 2`. If the pickup stage is 2, they read the delivery or task status instead, and show "Delivery Ended" when both are 2. The adapters repeat the same bare `2` to decide between drop-off and pickup dates. The comments in those adapters already say "Status 2" to explain it, which shows the number needs a name. `CommonUtils` already implements `AppConstants`, so a named constant there for the ended state can be used directly in the helper. The adapters can refer to it through `AppConstants`. I prefer this to an enum or a wrapper method on the models. Those would change types that the switch cases on `-3` and the other codes depend on, and a pure rename pass should not touch the model layer. The constant must hold exactly 2, or every branch changes meaning.

The `int stats = ...; switch (stats)` pattern only adds a line, so I can switch on the getter directly. The getter is called again, but it is a plain accessor, so the result is the same. In the `SuccfullTask` overload, renaming the parameter to `pastTask` removes a real source of confusion, because that method produces the past-booking wording such as "Bid Confirmed". `postFormater` becomes `postFormatter`, `rl` and `g` become `countryCodes` and `parts`, and the timezone locals become `minutes` and `offsetMinutes`. The log tag and the returned string stay the same.

Edge cases are about preserving behaviour, not changing it. `secondsToHrMinSec` must still print "0 secs " when the seconds part is not positive. It must still fall back to zero on a `NumberFormatException`, and still choose singular or plural by the same `!= 1` tests. The null checks and dereference order in the status methods stay as they are. This pass is about names, not control flow.

Other files need matching changes. Both booking adapters rename `inflator` to `inflater` and return the new `MyViewHolder` directly instead of through a throwaway local. They also replace their `!= 2` checks with the named constant. `UpcomingBookingsAdapter` renames its constructor parameter `getUpcomingTaskList` and assigns through `this`. It also drops an `accessToken1` read from `Prefs` that is never used, which lets the `Prefs` and `SharedPreferencesName` imports go. The explicit casts on `findViewById` in the view holders and in `DialogPopUps` are redundant with the generic return type, so they can go as well. Other call sites that compare a status against 2 probably exist elsewhere and still need a look.

A test should confirm that the output is unchanged. For each status code, including the ended pickup with an ended and a non-ended second status, both `displayTaskStatus` overloads and `displayStatus` should return the same labels as before. `secondsToHrMinSec` should be checked with zero, non-numeric and negative input, and with values that hit the singular forms. The date conversion from "yyyy-MM-dd" to "dd-MM-yyyy" should round-trip as before. The constant itself should be asserted to equal 2.